The routine that appends a string's bytes to a buffer builds the tagged length three times with a redundant mask, `(1L & 1L)`. That expression is always 1, so it only hides what is going on. I want the tagging written plainly as the length shifted left by one with the low bit set, with behaviour unchanged, so a reader can see the tagging at a glance.

The method gets the text's byte length and forms the tagged length in three places: once for the addition to the buffer's current position, once as the argument to `Buffer.resize_1040`, and once as the count passed to `ocaml.stdlib.String.blit_1034`. Each time it writes `(length << 1) | (1L & 1L)`. The inner mask is the constant 1, so the whole thing is exactly `(length << 1) | 1L`. Nothing is broken. The redundant mask just makes the reader stop and check whether something subtler is meant. Pulling the value into a local would also work. I'm keeping the change to a textual simplification in each place, so the order of operations and the surrounding comments stay exactly as they are.

Edge cases don't change. An empty string still gives tagged 1. Adding that to the raw position leaves the position the same, so the `newPosition > get2()` check still can't trigger a resize. A test only needs to confirm that results are unchanged: appending a non-empty string advances the position by its byte count and copies the bytes, an append that overflows capacity resizes first, and an empty append leaves position and capacity alone.